The ad config builder reads its remote settings and holds the premium callback through project-local helpers whose names are unclear. These include a separate number-parsing utility, a custom callback type, and opaque collection and string helpers. It also uses an analytics accessor that no longer matches the provider API that the rest of the ad library is moving to. I want the builder to rely on the standard Kotlin library and the current analytics provider. The premium callback should be a plain one-argument Kotlin function. The code should then be readable and should build against the updated modules, with every default and fallback unchanged.

Today build() reads every tunable value through AnalyticsProvider.instance.getRemoteValue after touching Analytics.Companion. It parses each string with NumberParsing.toIntOrNull or toDoubleOrNull, and booleans with kotlin.text.c_2.G0. It copies testDevices with kotlin.collections.d_2.K1. openPremiumCallback is typed as the local Callback interface. The behaviour is simple: a missing or unparsable value falls back to a hard-coded default, and nothing is range-checked here because AdvertViewerImpl.validateConfig rejects bad values afterwards. The problem is the dependencies, not the logic. The provider side is switching to a `current` instance with getUserProperty and a `PROVIDER` companion accessor. AdvertViewerImpl needs the same move to setUserDataProvider. The helpers with unclear names make it hard to tell what parsing rules actually apply.

I plan to keep the structure of build() exactly as it is and only swap the calls. Integers go through StringsKt.toIntOrNull, and seconds and hours go through StringsKt.toDoubleOrNull. The two boolean keys go through StringsKt.toBooleanStrictOrNull, and the device list goes through CollectionsKt.toList. All of these are standard library calls with documented semantics. I could add a small local helper that reads a key and parses it, which would collapse the repetition. I'm not doing that here, because this work is a dependency swap. Restructuring at the same time would make it harder to confirm that each default survives: 6 clicks, 2 freezes, 200 percent, 6 interstitials, 10 seconds for minTimeBetweenAd and loadTimeout, 0.5 seconds for preloadDelay, 24 hours for the three windows, a banner frequency of 4, and true for both booleans. The double read of allowOnlyPreloadedInterstitials and the companion.getClass() calls stay as they are.

Edge cases follow from the standard parsers. toIntOrNull returns null for surrounding whitespace or a decimal like "2.5", so those fall back to the integer defaults. toDoubleOrNull accepts "2.5" and "0.5", so half an hour for adFreeDuration still reaches validation and fails there rather than here. toBooleanStrictOrNull accepts only the exact lowercase "true" and "false". Anything else, such as "TRUE" or "1", yields null and falls to the true default. I should check whether G0 was that strict; if it was more lenient, this is a behaviour change worth noting. Negative numbers still parse and are left to validateConfig. The comment above shouldBlockUserIfNoConsent still names G0 and probably deserves a reword later.

The callback type change ripples outward. AdvertViewerConfigImpl has to take and store a Function1 in its constructor and field. Its hashCode has to treat the callback as Function1; the null check gives 0 as before. Anything that assigns openPremiumCallback or invokes it later needs a look, because it will now call invoke on a Function1 instead of the old interface method.

Other changes go in the same pass. AdvertViewerImpl registers itself through AnalyticsProvider.current.setUserDataProvider. It builds its map with MapsKt.mapOf, its format set with setBuilder.build(), and it exposes canShowAds. TimeWindowStore moves to kotlinx.datetime.Instant and ClosedRange. Any remaining imports of the old helper packages should be swept up so that nothing links to them.

A test should cover the following. It should stub the current provider with getUserProperty returning null for every key and assert that all the defaults listed above come out. It should return "abc" for each numeric key and expect the same defaults. It should feed "2.5" for minTimeBetweenAd and "0.5" for adFreeDuration and check the resulting durations. For the booleans, "false" should give false, while "TRUE" and a missing value should give true. Finally, a Function1 set on the builder should arrive unchanged in the built AdvertViewerConfigImpl.